In Drill3Form, the local names don't match the math being typeset. The red drill line shows b1^x = b2, but graphLoop reads %1 into `b` and %2 into `b1`, and the class comment says b^x = b2. I want the names and the comment to follow b1/b2 so the code reads like the equation it draws.

Right now graphLoop takes %2 into a local called b1 and %1 into a local called b. It puts b into ma.t and "= " followed by b1 into mb.t. So the value named b1 actually ends up on the right-hand side, where the math calls it b2. That is backwards and easy to misread. The output is correct, though. Only the naming is wrong.

The fix is to rename the locals to what they hold: %1 becomes b1 (the base) and %2 becomes b2. The comment should also say b1^x = b2. The reads, the marker targets and the "= " prefix stay exactly as they are, so the rendered text should be unchanged. This should probably match the companion Line forms, which seem to be getting the same b1/b2 treatment.

I checked this class for a conflict: here the markers are ma and mb, so a local b2 doesn't shadow a field. The Line forms that do have such fields need this. A test, if any, only needs to confirm that ma shows %1 and mb shows "= " followed by %2.